The parameter for the error message in `showUnexpectedError` has a misleading or misspelled name across the activity hierarchy. In the base class it is `localMesaageInstance`, and in the loading screen it is `titleMessageId`. The value is really the string resource for the dialog's message, not its title. The parameter should be renamed consistently so callers and overriders understand what to pass.

In `ScreenActivity`, `showUnexpectedError` takes an int named `localMesaageInstance`. That name is misspelled and does not say the value is a resource id. The method uses it only as `setMessage(activity.getString(...))`, while the dialog's title comes separately from `R.string.error_title`. `LoadingActivity` overrides the two-argument form and adds a three-argument overload that takes a `showLoginButton` flag. Both name the parameter `titleMessageId`, which suggests the value becomes the title. That is wrong and could lead someone to pass a title string. I rename the parameter to `messageResId` in all three signatures and update every use inside them.

This is a pure rename. Behaviour stays the same: `setFbButtonClickable(true)`, the loading indicator being hidden, and the `showLoginButton` branching all keep working as they do now. Java parameter names do not affect callers or overriding, so call sites need no change. I still want to check other subclasses that override this method so their names match too. No new test is needed. The existing error-dialog behaviour should simply keep showing the resource as the message under the fixed error title.